The book record fragment is hard to read and maintain. Its request handles and load-more listener are declared with opaque types like com.b.a.a.t and com.a.a.a.j. It calls framework methods by meaningless short names: b(true) for the options-menu setup and o() for teardown. Its no-network display uses an older state-view method name. Sibling fragments are being brought onto the real library and framework names. This fragment should match them with identical behaviour, so the whole UI layer reads consistently and keeps building against the renamed state view.

Today BookRecordFragment holds orderRecordRequest and bookInfoRequest as com.b.a.a.t and loadMoreListener as com.a.a.a.j. It calls b(true) in initData, and overrides o() to cancel orderRecordRequest through HttpUtils.cancel before calling super.o(). showNetworkError calls stateView.showNoNetwork(). None of these names say what they are. A comment in the load path even tells the reader that the handle is kept "so o() can cancel", which means nothing to someone new to the file. The sibling fragments, BookLibraryFragment and GuideFragment, are moving to RequestHandle from the loopj http library, PullToRefreshBase.OnLastItemVisibleListener, setHasOptionsMenu, onDestroy and showNetworkUnavailable. This one has to follow or it drifts, and it probably stops compiling once the state view only offers the new name.

The change is purely a renaming. The fields take fully qualified RequestHandle and OnLastItemVisibleListener types, the same style used in the other fragments. I don't add imports here, so this file stays consistent with those. b(true) becomes setHasOptionsMenu(true). o() becomes onDestroy(), and its super call must change in the same step so the base teardown still runs after HttpUtils.cancel. I also update the comment near logOrder so it names onDestroy(). I keep the order inside onDestroy exactly as it is, cancelling first and tearing down second. I don't touch the paging logic, period, or the callbacks.

The risk is a method-name mismatch. If BaseFragment or the support Fragment does not expose onDestroy, setHasOptionsMenu or showNetworkUnavailable under these names, the override or call breaks, so I check those against the other files changing alongside. RecordLoadMoreListener must implement OnLastItemVisibleListener. Those listener classes live in their own files and still need a look. A test should confirm that destroying the fragment cancels a pending logOrder request, and that a missing network shows the unavailable state.